The survey screen's session-description lookup passes the current activity to the database accessor through an explicit cast to Context. The cast probably adds nothing and clutters the code, and may draw a redundant-cast warning. It should go, with behaviour staying exactly the same.

When a survey question's type is "session_description", the code opens the database through FMDatabase.getDatabase, casting currentActivity to Context first. It then runs a raw query joining sessions and schedules on the session id, filtered by rootOtherId, and shows the description under a localized "Session Description" heading. currentActivity is probably already a Context subtype, since this is an activity reference, so the cast is redundant and likely flagged as such. I want to check that before relying on it. I'll drop the cast and pass currentActivity directly, leaving the query, cursor handling and text formatting alone.

If getDatabase turns out to be overloaded, or currentActivity is declared as something other than a Context subtype, removing the cast could fail to compile or pick a different overload. So I need to look at the declaration of currentActivity and the signatures of getDatabase first. Similar casts elsewhere in the project probably deserve the same cleanup. No behaviour changes, so a test only needs to confirm the description question still renders the session text.